The float button on goods lists has two faults. Its total counts every row in the list, header rows included, so the home list shows one more than the number of goods, and the current position is off by the same amount. Also, all pages share one to-top button. Once a second page, such as a category page, has been built, pressing to-top on the home list scrolls that other page and leaves the visible list where it is. The counter should count goods only, and to-top should always scroll the list the user is looking at.

Right now `showPosition` takes the total from `getAdapter().getItemCount()` and shows the raw last-visible position plus one. The adapter also holds rows that are not goods, such as the banner row on the home list, so both numbers are inflated. The fix is to get the total from the goods themselves, through `GoodsListAdapter.getGoods().size()`. I treat the difference between the item count and the goods count as rows that come before the goods, and subtract it from the position. That assumes every extra row is a leading header and that these lists always use a `GoodsListAdapter`. I think both hold, but the cast will fail on any other adapter, so I should check who creates a `FloatButtonHelper`. The null-adapter path still gives a total of 0.

The to-top problem comes from the constructor. Each helper calls `setOnClickListener` on the shared `toTopLayout`, so the helper built last owns the button and scrolls its own recycler. I make the helper itself the `View.OnClickListener`, which lets me hand the same listener back to the button easily. I then reclaim the button in `onScrolled`, but only when `dy != 0`. RecyclerView also calls `onScrolled` with zero deltas after a layout pass, so an off-screen page being laid out could otherwise take the button away from the visible list. A real vertical move means the user is on that page. Claiming the button on page switch would need the pager to know about the helpers, which is more coupling than this needs.

In the tests, the home list's total should now read "/16" instead of "/17". A new test should open a category page, go back to the home tab, scroll it, press to-top, and check that the home list's scroll offset is 0. Elsewhere, the pick page should get its loading and net-error views passed in, and the home reload should also reload the float ad. Tests should cover both.